New photos and texts added to the editor show up crowded toward the top-left of the canvas instead of in its middle. Each new item should first appear centred on the canvas, still stepped down and right so items do not cover each other.

Right now `place()` scales each unplaced item and translates it by `canvasRect.left + step` plus half of `canvasRect.width() / 2` minus the scaled bitmap width, and does the same vertically. That centres the item inside the top-left quarter of the canvas, not the whole canvas. For a photo scaled to half the canvas the centring term works out to zero, so it lands in the corner. The cause is the stray `/ 2` on the canvas size. I only need to drop it so the formula becomes (canvas size minus scaled size) / 2. I keep the `step` cascade of `(i % 4) * canvasRect.width() / 10` and the existing scale rules as they are. The doc comment on `place()` should say the items start in the middle.

The edge case I want to look at is the cascade. With a half-canvas photo centred and then pushed by up to three tenths of the width, the photo can probably reach slightly past the right and bottom edges. I should check whether that is acceptable or needs clamping. Text bitmaps larger than the canvas would also get a negative offset, which is still a centred position. A test should pin down that the first item's bitmap centre maps to the centre of `canvasRect`. It should also check that later items are offset by exactly the step in both directions.